The diagram element editor is harder to read than it should be. In the relation and containment end checks, the local variables are named the wrong way round: the one called `tgt` holds the source and the one called `src` holds the target. A comment even has to explain that the mix-up is harmless. Several creation methods also store a presentation in a temporary only to return it on the next line. And one method keeps a variable that is never anything but null. I want this cleaned up so the names and returns say what they mean, with no change in behaviour.

`checkRelationEnds` assigns `getSourceElement(rel)` to a variable named `tgt` and `getTargetElement(rel)` to one named `src`. It then accepts the pair if the two ends match the node models in either orientation. The result is correct only because both pairings are accepted, and the comment spends a sentence explaining that. `checkContainmentEnds` has the same inversion: `node1.getModel()` lands in `tgt` and `node2.getModel()` in `src`. Anyone reading these methods has to untangle names that contradict their contents. That is exactly the kind of thing that leads to a real orientation bug once someone tightens the check to a single direction.

The fix I want is renaming, not reordering. In `checkRelationEnds` I will call them `sourceElement` and `targetElement` and write the condition with both orientations spelled out under the new names. The condition stays symmetric, so the set of accepted inputs is identical. The caller may still pass the nodes in either order, and identity comparison stays. The only comment change is dropping the sentence that apologised for the swapped names. In `checkContainmentEnds` the names become `sourceModel` and `targetModel`. The null check that rejects a node without a model is unchanged. I need to look at the rest of that method to make sure nothing further down still refers to the old names. If anything does, the compiler will flag it anyway.

I could instead swap the assignments so that `src` holds the source and `tgt` the target, keeping the short names. But the abbreviations were part of what made the inversion easy to miss. Full names cost nothing, so I prefer them.

The second pattern is the temporary-then-return idiom. It appears in the link creation method near the top, the node creation method, the second link creation method, and the two helpers that return the shared generalization or containment group presentation. Each casts `ElementFactory.getInstance().getPresentation(...)` into a local and returns it on the next line. Returning the cast expression directly is equivalent, and the cast type stays the same in every case. Depth setting and command error handling before those returns are untouched.

`createPresentation` declares `IJomtPresentation jomtPresentation = null` at the top and returns it at the bottom. The comment there already says the final return is reached only for elements that are neither package, class nor attribute, and then yields null. So the variable carries nothing. Returning `null` literally makes that explicit. Removing the declaration only compiles if no branch still assigns or reads it, so the compiler confirms that each branch returns its own result. The package branch, where models and subsystems replace the default presentation and command, works through its own locals. I'll make sure that stays the case.

Since nothing here should change behaviour, tests should pin the existing contract. `checkRelationEnds` must accept the nodes in both orders and reject a mismatched pair with the "invalidRelationKey" exception. For a relation kind where both ends resolve to null, it must pass only when both node models are null. `checkContainmentEnds` must still reject when either node has no model. `createPresentation` must still return null for an unsupported element. The sibling editors, the base editor and the mindmap editor, have the same temporaries, and the mindmap editor has a similar source/target naming tangle. They probably want the same treatment so the naming is consistent across the editors.